In the address book, if the member list for a department is refused (for example, because the login token has gone stale), the page should still show the server's message as a toast. It should also show that department's subdepartments in place of the parent's list, not leave the user looking at stale content from the level above.

Tapping into a department asks for two things: its subdepartments and its members. When the member request comes back refused, the page probably never settles it, so the view can be left stuck on the parent's list, and the server's refusal text may not reach the user. I want a refused reply to be treated as settled. The message it carries should surface as a toast, and the department's own lists should replace the ones from above it. Keeping the previous screen would be wrong here.

I'll pin this down with a test in AddressBookTest. It opens the tab, taps 星海集团, then sets the token to "stale" and taps 信息技术部. It checks that the toasts contain "认证失败，无法访问系统资源". It also checks that the result contains "软件开发组" and contains neither "财务部" (a sibling at the level above) nor "张三". The fix itself goes in the page's request handling and probably needs a look at how refused replies resolve there.